The Azure Hoe turns any block it is used on into farmland, including stone, ore blocks and mod blocks such as the Block of Serendibite or the Garnium Pedestal. It should behave like a normal hoe instead. Grass, dirt or a dirt path with air above should become farmland, and every other block should stay as it is. Players can currently wreck builds or turn valuable blocks into farmland by accident. The tests should stop expecting stone to till, and should cover both the block that tills and the blocks that must not change.

Right now AzureHoeRightClickedOnBlockProcedure.execute calls world.setBlock at the clicked position with farmland's default state and flag 3, with no condition at all. Its doc comment even says the block "becomes farmland, whatever it was." The test in ItemsTest locks that in. The combined rainboniteSwordUseAndAzureHoeOnBlock test places stone at 4000, 63, 34, uses the hoe on it, and asserts FARMLAND. So the behaviour is deliberate in the code, but it is wrong for a hoe.

The fix in the procedure is to read the clicked BlockState first. It should till only when that state is GRASS_BLOCK, DIRT or DIRT_PATH and the block above is air, and otherwise do nothing. I'm listing the three blocks explicitly instead of delegating to the vanilla hoe's tillable-block logic. The procedure only gets a LevelAccessor and coordinates, and the doc comment frames this as a use "whose own tilling result is set aside." An explicit check keeps the rule visible and keeps the procedure self-contained. The doc comment needs rewriting to match. The flag-3 setBlock stays exactly as it is inside the branch.

On the test side, I'm splitting the old combined test in two. The sword part becomes rainboniteSwordUseGivesNineEffects, with its nine-effect assertions unchanged. The new azureHoeTillsGrassAndLeavesOtherBlocks loops over grass block, stone, BLOCK_OF_SERENDIBITE and GARNIUM_PEDESTAL. Each one goes at 4000, 63 with z starting at 34 and stepping by one, so the positions don't collide. For each, the test uses the hoe from above and asserts the result is FARMLAND for grass or the original block otherwise. The block's name is the assertion message so a failure says which one broke. Afterwards it removes the block so leftover state doesn't leak into other tests. This needs imports for EliteOresModBlocks and Block.

Some edge cases I'm not pinning down here: dirt and dirt path should also till, and a tillable block with something non-air above should not. Those could be added to the loop later. The cases chosen cover the regression that matters: grass still tills, and vanilla and mod blocks survive. The mod blocks matter because a pedestal probably has its own use behaviour, and it must not get overwritten. I should also probably check whether any other caller or test relied on the old tills-anything behaviour.